When a download fails, resources leak and listeners may not hear about it. An unsuccessful response is never closed. If writing the body to the file throws, the file sink stays open and the listener never gets onError. Every failure should release resources and notify the listener.

Right now, when response.isSuccessful() is false, DownloadCallback calls onError and throws an IOException, but the Response is never closed, so its connection stays held. On the success path it opens a BufferedSink over the target file and then copies the body into it. If body is null, the NullPointerException skips sink.close(). The same happens if sink.writeAll throws midway. In both cases the exception leaves the method without callback.onError() ever being called, so the listener hears nothing, which contradicts the comment about callers hearing of failures either way.

I close the response before reporting the unsuccessful case. I wrap the body handling in try/catch/finally. IOException and RuntimeException both trigger onError and are rethrown, so the existing throwing contract is unchanged. The finally block closes the sink on every path. The explicit close inside the try probably stays harmless, because closing an Okio sink again should be a no-op, but that still needs a check. onDownloaded still runs only after a clean write.

Tests should pin three things. A non-success response gets closed. A null body or a failing source calls onError exactly once, closes the sink and rethrows. A failure never calls onDownloaded.